The status views no longer compile against the renamed app-wide accessors. The event bus getter follows Java lower-camel naming now, and the settings store calls the driver status field `state`. StatusView still calls the old names. It needs to match so the project builds and the view keeps reacting to status changes.

StatusView gets the event bus through App.instance.GetBus() in four places. It registers in onAttached, unregisters in onDetached, and posts BusWorkFinish or BusWorkPopup on click depending on `enabled`. refreshState reads the driver status from ServiceLocator.getSettingsStore().status. Those accessors are being renamed across the codebase: getBus() for the bus and `state` for the status field. So this file just needs its call sites pointed at the new names. Keeping old-name aliases would leave two spellings in use, and the rest of the project is already moving off the old ones. StatusViewBig has the same pattern and needs the same edits.

Behaviour should not change. Register and unregister stay paired. Refresh on attach still picks up changes made while detached. The switch on -1, 1 and 6 is untouched. I should still check that `state` holds the same integer codes `status` did, because a semantic difference would silently break the switch. A test should confirm that attaching with state -1 shows the inactive look, 1 or 6 shows the active one, and clicks post the right bus event.